The fake cash interest helper in the test fixtures uses clumsy, inconsistent parameter names for whether an account is boosted and whether its balance is over the boosted cap. The helper's parameters are being renamed to shorter, clearer names, and every fixture that passes those flags by name must keep compiling and keep producing the same boosted and cap states as before.

FakeAccountDetailsData builds three cash account fixtures from CASH_ACCOUNT_DETAILS_ONE_BASE. CASH_ACCOUNT_DETAILS_ONE is boosted and over the cap. CASH_ACCOUNT_DETAILS_WITH_BOOSTED_APY_AND_UNDER_CAP is boosted and under the cap. CASH_ACCOUNT_DETAILS_WITHOUT_BOOSTED_APY has both flags false. Each one calls FakeCashData.getFakeCashInterestInformation with named arguments isOverBoostedApyCap and hasBoostedApy. Because Kotlin named arguments have to match the declared parameter names, renaming the helper's parameters to isAboveCap and isBoosted breaks these call sites, so they have to be updated along with it.

I'm changing only the argument names and keeping every true/false value exactly as it is. That way each fixture still describes the same scenario its name promises. I'm keeping named arguments rather than switching to positional ones, since two adjacent booleans passed by position would be easy to swap without anyone noticing. Other callers of getFakeCashInterestInformation probably exist in other test files and need the same rename, so I should search for them. Existing tests that use these three fixtures should pass unchanged, which confirms the boosted and cap combinations were carried over correctly.